The int-specialized entry points of the unary function support class each repeat their own call-and-unbox logic. Sibling code, such as the int-to-int function support, has the same logic written slightly differently. These int paths should share one implementation, so they behave the same and are easier to maintain.

Right now applyIntToInt, applyIntToVoid and applyIntToBoolean each cast self to UnaryFunction2<Object, Object> and call apply(v1) directly. The int and boolean variants then unbox the result with NumberUtils.unboxInteger or NumberUtils.unboxBoolean. IntToIntFunctionSupport.applyInt does the same thing but boxes the argument explicitly. Across the codebase, equality and hashing are also being folded into shared helpers such as Comparisons.areEqual and HashUtilsOps.elemHashCode. The int-application paths should follow that pattern: route through FunctionCombinators (mapIntToInt, invokeInt, testInt) instead of inlining the call and unbox at every site.

I pass self as a raw UnaryFunction2, so the helpers own the generics. Edge cases the helpers must keep: a null result from the boolean or int path, and the void path discarding its result. Tests should check that each variant still returns the same value as calling apply and unboxing directly.